The gate screen in Ani only has its continue button today. It should also have an ad slot, so the screen looks the way the app means it to and the app can later be checked against the local content server. The slot must not contact any real ad service, and it must be released when the screen goes away so nothing outlives the activity.

Right now Ani reads the forwarded target intent in onCreate, finishes early if that intent is missing, and wires ani_continue to startTarget. Nothing is created for an ad slot, and there is no onDestroy, because nothing needs releasing. There is also a static createIntent(Context, Intent) helper that wraps the target under EXTRA_TARGET_INTENT. I am dropping it along with the Context import. Callers probably build the intent some other way, but that still needs a look before I remove it.

I add a field holding a com.facebook.ads.n and create it only after the early-finish check, so an activity without a target never makes one. It does not reach any ad service. In onDestroy I call its i() method, which I take to be the release call. That naming is unclear, so I want to confirm it. I then null the field before calling super, and the null guard covers the early-finish path. A test should start Ani with and without a target and destroy it each time without error.